ManageDroneThirdAction and its sibling action classes implement a type named rx.b.a_2 with a method a(), whose meaning is unclear and does not match the RxJava API. They should be ordinary RxJava Action0 callbacks with call(), so the code reads clearly and fits standard operators.

Today ManageDroneThirdAction keeps an AddUasPresenter behind a private constructor. Its static create factory returns the object typed as rx.b.a_2, and its a() method calls only presenter.hideSaveLoading(). It is unclear what rx.b.a_2 is meant to be. The shape, a no-argument, void callback, matches RxJava's rx.functions.Action0, so I will implement Action0 directly and rename a() to call(). That makes the intent obvious and lets the object go straight to whatever Rx operator it is attached to, probably a terminate or unsubscribe hook.

I am keeping the class, the private constructor and the create factory as they are, and I am not switching to lambdas or method references. That keeps every create call site unchanged and the change small. The same edit has to go into the other action classes: the first, second and fourth manage-drone actions, the onboarding and launchpad actions, the profile actions, and the web view action. Any caller that invokes .a() directly or declares rx.b.a_2 still needs a look. A test should check that create returns an Action0 and that call() calls hideSaveLoading exactly once and none of the other hide methods.